The test Shopper helper cannot drive the checkout flows that the new tests need. It can tap a payment method and press Continue, but it cannot enter details into that method's row first, such as typing a card. It also cannot find or tap text shown in a popup or dialog, such as a confirm prompt's "Leave" button. Tests need both so they can cover card payments and leave-or-delete confirmations.

Today payWith finds the payment method's row in cl_payment by the name on its PaymentMethod tag, taps it, then taps btn_continue straight away. A card method needs its number, expiry and CVC typed between those two taps. So I keep the row in a variable and pass it to a fill callback that runs after the tap. The callback defaults to doing nothing, so existing callers keep their behavior, and a Stripe test can pass its typeCard. The existing has helper only answers true or false, and a caller can't get a view back from it.

For popups I add shown, which searches from screen.window.decorView and skips views that are not isShown, so hidden copies of the text don't match. Whether this root actually includes dialog windows still needs checking against the cart tests. tapText climbs from the matched TextView to the nearest parent that hasOnClickListeners, because dialog buttons often put the listener on a container. It errors out with the screen text when nothing matches, and with a clear message when no ancestor listens. Tests should pin both: the back-press confirm where tapping "Leave" leaves the place-order page, and a typed card reaching Stripe's decline.